On the square list and the personal square screen, a pull to refresh that fails (no network, server error) or returns an empty first page wipes out the posts already on screen. The user is left with the empty view and cannot comment on anything. A refresh that brings nothing back should leave the current posts in place. A first load or a city change that returns nothing should still show the empty view as it does now.

Right now OnRefresh resets page to 0, clears loadType and calls reqSqureList. That method captures loadType as append and, in replace mode, assigns the result of ps.getSquareList straight to statusList on a worker thread. The handler then sees a null or empty statusList and drops the whole list for the empty view. The same replace path serves the first load and city changes, so I can't simply never replace on empty. Those cases should still show the empty view. I'll add a pulled field that OnRefresh sets. reqSqureList reads it into a final keep, the same way it captures append, and clears it at once so later calls aren't affected. Inside the worker I fetch into a local list and only assign statusList when the call wasn't a pull or the list is non-empty. The handler then still fires and runs on whatever statusList holds. After a failed pull that is the old posts, so the list stays. The comment in the handler's else branch needs rewording, since a pull no longer reaches it that way. MySquareActivity has the same flow and needs the same fix, plus an updated OnRefresh doc.

Tests should force the network to fail, for example through a bad proxy port, then pull and check that the list is still shown with its earlier count, 12 on the square. On the personal screen, a comment on a kept status should still go through.